The shop screen's state fields have been renamed: errorMessage is now error, and checkoutUrl is now pendingExternalUrl. The checkout-availability step still writes the old names, so it no longer fits the state. It needs to be brought in line so checkout errors and the checkout link still reach the screen.

Right now CheckoutAvailabilityCoroutine calls check() and looks at the URL it gets back. If the URL is blank or only whitespace, it sets errorMessage to "Checkout is unavailable right now." Otherwise it stores the URL in checkoutUrl. The other coroutines and actions are moving to the new vocabulary: error, notice, busy, and so on. This file still uses the old names, so it has to follow. I'm keeping the logic exactly as it is and changing only the field names. A blank URL sets error. A usable URL goes into pendingExternalUrl. The comment will say that pendingExternalUrl keeps its previous value when the URL is blank.

One edge case stays the same. A blank result does not clear an earlier pendingExternalUrl, and a good result does not clear an earlier error. Tests should check three things. A whitespace-only URL sets error to the exact message and leaves pendingExternalUrl unchanged. A non-blank URL is stored as-is. error is left untouched on success. Whatever reads pendingExternalUrl and opens it probably needs a look too.